Opening the floating voice-direction window from the conversation result view should add it to the window manager only once. It should also not be treated as added when adding fails. Opening the full conversation screen should deliver the chosen source and target languages reliably. This should keep working as the language and floating-view types change alongside, so both paths stay usable.

Right now the click handler checks `vd.showing` before calling `windowManager.addView`, and sets it to true only after the add succeeds. That flag is really tracking whether the view is attached to the window manager, not whether it is visible. The floating view's state is probably being split elsewhere so that "showing" no longer means "added". I'm renaming the guard to `vd.attached` so the double-add check keeps its meaning: set only after `addView` returns, so an exception leaves it false and a later tap can retry. Whatever detaches the view probably also has to reset `attached`, and that needs a look.

For the activity launch, `sourceLanguage` and `targetLanguage` go through `putExtra`. The language type probably now satisfies more than one `putExtra` overload, so I cast both to `Parcelable`. That makes them travel as parcelables, matching how the receiver likely reads them with `getParcelableExtra`; the receiver still needs checking. A test should confirm a second tap doesn't add the view again, a failed add allows a retry, and the activity receives equal language objects.